The ChangeSize animation config in app.ui.anim declares its fields and constructor with opaque, unclear short type names like d1.d_2, hd.c_2 and r.e0_2, and compares fields through gd.b_2.v. Nobody can tell at a glance what an alignment, size function or animation spec is. The class should speak in the real Compose and Kotlin types so it reads and links like the rest of the animation code.

ChangeSize holds four fields: an alignment, a size function, an animation spec and a clip flag. Equality compares all four, and hashCode is meant to stay in step with it. The first three fields are typed with names whose meaning is unclear. Judging by how they are used, and by SlideSpec and ContentLambda moving the same way, d1.d_2 is Compose's Alignment, hd.c_2 is kotlin's Function1, r.e0_2 is FiniteAnimationSpec, and gd.b_2.v does the same job as Intrinsics.areEqual. So I am switching the field types, the constructor parameters and the local otherAlignment to those types, and pointing equals at Intrinsics.areEqual.

I keep the constructor's parameter order (animationSpec, alignment, size, clip) and the field layout exactly as they are, so callers only need their argument types to line up and nothing gets reordered by accident. The clip comparison stays a plain ==. The comment about hashCode still holds, and hashCode itself should need no change beyond a check that it still covers all four fields. Other files that build ChangeSize have to pass the renamed types, and that work is probably happening alongside. A test should check that two instances built from equal arguments are equal and hash the same, and that changing any single field, clip included, makes them unequal.